The main activity and the classes around it call the Android support library through one-letter names such as f(), d(), c() and h(), and a field of type android.support.v4.app.u. It is unclear what these calls do, and the source does not read against the support library's documented API. Fragment switching, back-stack clearing, the toolbar's home-as-up control and the Back button should be written with the library's real public API, so the code builds against it and can be maintained. Navigation and animation behaviour should stay the same.

Today MainActivity keeps its fragment manager in a field typed android.support.v4.app.u. It fetches the manager with f() and reads d() for a log line and for the clearBackStack loop. It gets a transaction of type ah from a(). It then calls a() with the four anim resources, and calls a(R.id.frame_content, fragment), optionally followed by a(null) and a final a(). setActionBarEnabled calls h().a(enabled). None of these names explain what they do, and a() covers at least four different operations. BaseActivity has the same problem: it extends android.support.v7.app.e and uses a(toolbar), h().a(title), f() with d() and c() in onBackPressed, and com.facebook.a.a_2.a in onPostResume.

I am mapping each call to the documented method whose signature and position fit. f() becomes getSupportFragmentManager, d() becomes getBackStackEntryCount and c() becomes popBackStack. The transaction is a FragmentTransaction from beginTransaction. The four-int call is setCustomAnimations. The two-argument call onto frame_content is replace, the null-string call is addToBackStack and the trailing call is commit. On the activity, h() becomes getSupportActionBar. I read h().a(boolean) as setDisplayHomeAsUpEnabled, because the method is setActionBarEnabled and the parent only hands it a boolean. The title calls in BaseActivity become setTitle. I only rename calls and types. The control flow stays as it is. That includes the shouldAnimate branch, the unused ScaleAnimation, and the delayed MainLogRunnable post.

One edge case is clearBackStack. It pops once for each entry counted at the start, and popBackStack is asynchronous. That was already true before the rename and it stays that way. The renamed field type also has to match everywhere else it is used. QrScannerFragment declares the same fragmentManager field, and ResultErrorListener and PaymentDismissClick call c() on it. Several dialog listeners call owner.k().c(), which becomes getFragmentManager().popBackStack(). QrScannerFragment's getStringRes calls also move to getString. Other files that use these names probably need the same treatment and still need a look.

A test should check these behaviours. Replacing with isAddBackStack true adds one back-stack entry, and Back pops it. Replacing without the back stack leaves the count unchanged. clearBackStack empties the stack. setActionBarEnabled toggles the up arrow. The custom animations still apply when shouldAnimate is set.